The message screen's view model no longer fits the dashboard store and the deep-link types the app now uses. Incoming deep links arrive as query-style flow parameters (DeepLinkQueryFlowParam), so the screen never finds its "channel" and "testo" values and shows no message text. The store's accessors for the pending flow parameter, setting navigation parameters and checking login have also moved on. The screen should again show the deep-link message for a matching channel, treat "not logged in" as "no session", and pass navigation parameters to the store as before.

Right now MessageViewModel holds the DashboardStore in a field called windManager and forwards almost everything to it. The pending deep link comes from getPendingDeeplink(), and both text readers expect a DeeplinkMessage: getMessageTextByChannel reads the "channel" and "testo" parameters through getParameter, and the other reader calls getMessage(). The FlowNavigatorHolder comes from the coordinator through a method named i, whose name says nothing. hasNoSession walks getAppConfig().getUserSession().isEmpty(), and navigateWithParam calls setNavigationFlowParam.

The problem is that the value in the flow-param LiveData is now a DeepLinkQueryFlowParam, not a DeeplinkMessage. The class guard fails, so both readers quietly return null and the screen has no text. The store's API has moved as well. The pending parameter comes from getFlowParamLiveData, the navigation setter is setFlowParam, login state is isLoggedIn, and the coordinator lookup is getCoordinator. SolroNoViewModel is moving to getLatestConfig and setCallerVisible at the same time, so the store now has one set of names for both view models.

I'll switch the import and the casts to DeepLinkQueryFlowParam and read "channel" and "testo" with getValue. The single-message reader has no getMessage() on the new type, so it will read getValue("testo") directly. That is the same key the channel reader already uses for the text, which keeps the two readers consistent. I'll also rename the field to repository, because it is the store and not a "manager". I could keep the old name and change only the calls, but the rename makes every delegating method read clearly. I'm leaving the public surface of the view model alone: getUserLive, getManager and the rest keep their names and return types, so the fragments don't need to change.

I'm keeping the existing guard as it is, including the getClass().isAssignableFrom(...) direction and the surrounding catch. Any value that slips past it and then fails the cast still ends up logged and returns null. One thing I need to check is whether getValue on the new type returns the raw or the decoded string. getMessageTextByChannel decodes the channel before comparing, and its comment says "a%20b" and "a+b" both match "a b". If getValue already decodes, decoding again could change a channel that contains a literal '%' or '+'. I'll probably keep the decode step and confirm how the type behaves.

hasNoSession changes meaning slightly. It used to mean "the stored user session is empty", and now it means "not logged in", so I'll update the doc comment to match. The catch still returns true on any exception. Whether isLoggedIn covers exactly the cases that the empty-session check did needs a look in the store, because callers that gate navigation on this may notice a difference.

Tests should pin down a few things. A DeepLinkQueryFlowParam with a given channel and testo returns the text when the decoded channel matches. A channel that doesn't match returns null. An encoded channel such as "a%20b" still matches "a b". A flow param whose value is some other class returns null for both readers. The single-message reader returns the "testo" value. hasNoSession returns the negation of isLoggedIn, and true when the store throws. navigateWithParam hands its argument to setFlowParam, and enableLineFavorite and disableLineFavorite pass true and false, along with the source, to setCallerVisible.